The route callbacks for car routes, and the login and language callbacks like them, still use opaque single-letter names. The three outcomes are all called `a`, the logger calls are `log.c` and `log.b`, and the helper and host calls are `locationHelper.a()` and `host.b()`. This makes the code hard to read and review. The callbacks should use descriptive names that say what each outcome and call does, with no change in behaviour.

Right now CarRouteCallback overrides three methods that are all named `a`. The no-argument one handles a missing connection. `a(RouteResponse)` handles success and `a(ServerError)` handles failure. You can only tell them apart by their parameter types. Inside them, `log.c` and `log.b` both appear to be debug logging, `locationHelper.a()` hides the progress dialog when the fragment is resumed, and `host.b()` reports the missing-internet error to the host. I'll rename these to `onNoInternet`, `onSuccess`, `onError`, `LOG.debug`, `hideProgressDialog` and `onMissingInternetError`. The no-connection hook becomes `protected`, matching the other callbacks. MenuItemsCallback2 already uses onSuccess and onFailure, so this brings every ApiCallback subclass onto one vocabulary instead of keeping a separate alias layer.

These renames only compile if ApiCallback, the logger, the location helper and the host interface rename their members at the same time. So WalkRouteCallback, ChangeLanguageCallback, the login callbacks and MenuItemsCallback2 change alongside this one. `LOG.debug` has to accept format arguments, because the "response size: %d" call passes one. Behaviour must stay identical. The isResumed guard, the null check on host, hiding errorView, and the empty-route and clear-list handling all stay as they are. A test should check that each outcome still hides the progress dialog only when the fragment is resumed. It should also check that a missing connection calls the host's error method only when host is non-null.